The login screen builds its network request from bare zeros for the capability and the transport, so nobody reading it can tell what kind of network it asks for. It should state plainly that it wants an MMS-capable cellular network, with no change in what gets requested.

Right now the `NetworkRequest.Builder` gets `addCapability(0)` and `addTransportType(0)`, and a comment admits they are raw constants. A reader has to look up the framework tables to learn what the request means. As far as I know, the framework's MMS capability and cellular transport are both 0. If so, switching to `NetworkCapabilities.NET_CAPABILITY_MMS` and `NetworkCapabilities.TRANSPORT_CELLULAR` should keep the request exactly as it is. I still want to confirm those values against the SDK before I rely on it. The change is about meaning, not behaviour. That fits the other clarity-only renames going in alongside it.

I need to import `NetworkCapabilities`. I'll drop the comment about raw constants, because it would be wrong once the names are used. The callback and the unregister path should not need to change. A test should capture the request passed to `ConnectivityManager` and assert that it carries the MMS capability and the cellular transport. That way a later edit cannot quietly change which network is requested.